The ad-hit reporting code builds its upload body through single-letter OkHttp names (`a0.c`, `v.d`) that are hard to read and break when the library changes. It should use OkHttp's public API so it builds against the real library and matches the rest of the networking code.

Today AdHitReporter wraps the collected hit log into a JSON array string. It trims the trailing character and adds brackets. It then puts it under the "abpjson" key as a text/plain part, but the body comes from `a0.c(v.d("text/plain"), result)`. Those names are unclear and tie the code to one build of OkHttp. The captcha code is moving to the documented names (`MediaType.parse`, `RequestBody.create`, the Captcha SDK's named classes), so this file should follow. Otherwise the project keeps two ways of calling the same library.

I replace the imports with `okhttp3.RequestBody` and `okhttp3.MediaType` and build the part with `RequestBody.create(MediaType.parse("text/plain"), result)`. I keep that argument order, content type first, rather than a newer overload, because the captcha code uses the same form. Behaviour should stay the same: same key, same content type, same payload. `params` is still a raw Map, so the types aren't checked here. `HttpClient.postAsync` probably still expects RequestBody values, which needs a quick look. A test should check that the "abpjson" part has type text/plain and a body equal to the bracketed string.